The asset save action's state fields are named after the wrong things. The field called the name is the one parsed as the price, the field called notes supplies the saved name, and most of the others are shifted the same way: quantity, status, date, location, tag and extra hold something else. Anyone reading or editing the save path has to map each name by hand, and that invites real bugs. The fields and constructor parameters should be named for what they actually hold: price, name, category, brand, model, date, channel, status, city and notes. Saving must behave exactly as it does today.

Right now `AssetSaveAction.invoke` reads the text in `nameState` and parses it as the amount. It trims `notesState` and uses that as the saved name. It takes the category from `categoryState` and then passes `priceState`, `quantityState`, `statusState`, `dateState`, `locationState`, `tagState` and `extraState` to `AssetSaveJob`, in that order, after the amount. The inline comment even admits that the amount comes from `nameState` while the name comes from `notesState`. The code works, but the names describe the wrong things. The edit sheet that builds this action is getting the same cleanup, with fields becoming brand, model, channel, city, notes, date and so on, so this class should use the same meanings.

I am doing a pure rename and leaving the parameter positions as they are. The first state slot becomes `priceState`, the second `nameState`, and the third stays `categoryState`. After that come `brandState`, `modelState`, `dateState`, `channelState`, `statusState`, `cityState` and `notesState`, which are the same slots in the same order. Because the positions don't move, every caller that passes arguments by position keeps compiling and keeps sending the same values to the same places. I could reorder the constructor to read more naturally, but that would silently change the meaning at each call site. The positional order is the real contract here, so I only change the labels. The new names should match the meaning of the matching `AssetSaveJob` arguments, and I still need to check that job's parameters to confirm them.

The local variables in the edit branch need the same treatment. `it2` through `it8` become `brand`, `model`, `date`, `channel`, `status`, `city` and `notes`, and they are passed to `AssetSaveJob` in the same order. The comments change too. One now says the amount comes from `priceState` and the name from `nameState`. Another says that `priceState` must hold a non-null String. The note about the one optional field that is passed through even when blank now names status, where it used to name location. The branch for a new asset, where `asset` is null, also trims `nameState` for the name, so both paths agree. I am also tidying the imports into one sorted block, followed by `java.util.regex.Pattern` on its own after a blank line.

The edge cases should all stay as they are. A null category still fails at `Intrinsics.checkNotNull`. A non-String value in the price slot still fails at the `(String)` cast, and a null one still fails at `checkNotNullParameter`. Blank brand, model, date, channel, city and notes still become null, and status is still passed exactly as entered. The amount is still parsed only when the text is a valid floating-point literal. I am renaming these paths, not changing what they do.

Beyond this class, I need to look at the places that construct `AssetSaveAction`, probably inside the edit sheet, and make sure the argument names there line up with the new parameter names. The values themselves should already line up by position. The `S.X_2` type used in the edit sheet has an unclear name, but it doesn't affect this class, which takes `MutableState`.

A test should build the action with a different string in each slot and a capturing view model. For an existing asset it should check that the amount comes from the first slot and the trimmed name from the second. It should check that the job receives brand, model, date, channel, status, city and notes in that order. Blank values should turn into null everywhere except status, which should arrive unchanged even when blank. A second case with a null asset should confirm that the name still comes from the second slot.